The shared click/result callback (UiCallback) no longer fits the helpers and screens it drives. The holiday years come back as strings, but the callback treats them as integers. The radio dialog and the preferences are reached through accessors that no longer match. A month click resets the birthday live data when it should reset month navigation. The callback should compile against the current APIs and cast the years to the right type. A month click should store the month view type, reset the month navigation signal, and open the month screen as before.

UiCallback is one lambda that switches on kind. For kind 0 it takes the result as a list of years. If the list is not empty, it clears and refills logTags on HolidayListActivity. It shows the "successfully added to calendar" message only when position is the last index of events, so one message covers a whole batch. For kind 1 it ignores clicks until the RadioDialog reports ready, passes the item at position to onSelected, and dismisses the dialog. Any other kind handles a month click in MonthsFragment: it writes the selected-view preference, logs, builds a DateTime for the first of that month, resets a HomeActivity live data, and opens a month fragment unless MonthsFragment is already on top.

Several of these calls target accessors that no longer line up with the classes they reach. The years list is cast to ArrayList<Int>, but the years are strings. That cast is unchecked, so it would not fail at once. It would fail later, wherever an element is used as an Int. I want it cast to ArrayList<String> and the comment to say so. The dialog's ready flag is probably exposed as isReady. Its dismissal goes through builder rather than a nullable dialog. onSelected is typed loosely enough that I need an unchecked cast to (Any?) -> Any? before invoking it with the selected item. Preferences move to the app.prefs2 AppHelper's getConfig(ctx).viewType. I import it under an alias so it does not clash with app.calendar.util.AppHelper, which this file already imports. The other files moving to that same helper support this direction.

The last-index check can use Kotlin's own lastIndex on scope.events rather than a utility wrapper. It behaves the same for any non-empty list. If events were empty, lastIndex would be -1, and a real position would never match. That seems acceptable, though I should still confirm what the old helper returned for an empty list.

The month branch has a when on position from 1 to 12. Every arm evaluates MonthConstants.months and throws the value away. It has no effect beyond possibly touching that object. Dropping it lets the MonthConstants import go, and the logging around it stays. The live data reset is the real bug. A month click clears birthdayLiveData, which has nothing to do with month navigation. It should clear HomeActivity.viewType1Navigation instead, and I should check that this field exists as a string live data there. The comment that mentions the reset needs the same fix.

Some behaviour must stay as it is. The preference write and the navigation reset still happen when MonthsFragment is already on top. DateTime().withDate(mYear, position, 1) still relies on position being a real month number from 1 to 12. An empty years list still leaves logTags alone.

Tests should cover each kind. For kind 0, a non-empty list of year strings refills logTags, the message appears only at the last position, and an empty list changes nothing. For kind 1, an unready dialog ignores the click, and a ready one calls onSelected with items[position] and dismisses. For the month kind, viewType becomes 1, the navigation value becomes "", and nothing is pushed when MonthsFragment is on top. For example, position 3 with year 2024 should give March 1, 2024.